Several test classes each copy the same long sequence of key presses and screen waits to start the MIDlet, pass the music question, reach the main menu and then start a campaign. The copies drift apart, for example in timeouts. The wanted outcome is one shared way to reach the main menu, for either music choice and either the full or demo version, and to start a campaign with a chosen side. That keeps every test in step when the menu flow changes.

Today CampaignTest.newCampaign repeats by hand the steps that Phone.newCampaign() already performs: wait for screen 4, clear MenuScreen.expertMode, press LEFT_SOFT at screen 6, then FIRE through screens 5 and 8, then the story and sides screens 46 and 32. The one difference is a single RIGHT press before FIRE, which picks a different faction. LessonMenuTest, MiniGameTest and TutorialTest copy the first half with RIGHT_SOFT, meaning music off. TutorialTest skips the wait for screen 4 and the expertMode step because it runs the demo. MiniGameTest's copy waits 10000 ms at screen 6 where the others wait 20000.

I'll split Phone.newCampaign into mainMenu(music, full) and newCampaign(game, moves). The moves argument is how many times RIGHT is pressed on the sides screen. The existing no-argument newCampaign() keeps working by calling these with true, true and 0. In mainMenu, the wait for screen 4 stays unconditional and only the expertMode assignment depends on full. I still need to check that the demo test survives that extra wait. CampaignTest then becomes mainMenu(true, true) plus newCampaign(game, 1), and it still reads selectedIndex afterwards. MiniGameTest keeps its 400 ms sleep outside the helper. Its 10000 ms wait becomes 20000, which is harmless.